Many activities have a private helper named injectViews that does something unrelated to view injection, such as setting up pull-to-refresh, loading user info or opening a web page. The name misleads readers. Each helper should be renamed for what it actually does, and call sites should be kept consistent.

In this activity, initData gets the display metrics and then calls injectViews before initLayout, loadPayChoice and the focus setup. The body of injectViews turns pull-to-refresh on with setRefreshEnabled(true) and registers this activity as the refresh listener with id 1010. Its comment says it also hides the whole layout until there are products. None of that injects views. The name probably dates from a binding pattern the code no longer uses.

I'll rename the method to describe its main job, initRefreshView. That matches the name I'm giving the same helper in BuyJijinFailureActivity and BuyJijinSuccessActivity. Where a helper does something different, such as setting tab texts or showing a result, it gets its own descriptive name instead. The method is private, so the only caller is initData, and the call order stays as it is. The behavior is unchanged, so the test that matters is the build. I still need to grep the project for any remaining injectViews references, including public ones called from fragments.